Compose screens in our Robolectric tests sometimes stop drawing when an earlier test in the same run has used the Choreographer. At the moment only one test class works around this, by hand, before its waits. Every wait in the shared test helper should stay reliable on its own, so new tests do not hang or flake.

The book tests call a private frameAnew helper before some of their app.await calls. It clears the Choreographer's mFrameScheduled flag through reflection and posts an empty frame callback. This is needed because Robolectric's paused Choreographers share one next-vsync time. When another Choreographer, probably one left over from an earlier test, takes that frame, this one keeps waiting and Compose never redraws. The workaround only helps at the call sites that remember it, and any other test using await can hit the same stall.

I'm moving the helper into AppRun and calling it at the start of every await iteration, before idle(). That way each poll asks for a fresh frame. Running it on every pass costs little, and it also covers a frame that gets lost partway through a wait. After the move, the book tests drop their own helper, its calls and the Choreographer import. The check that matters is that the reader's page texts such as "1/3" and "3/3" still appear when that class runs after other tests.